Several spots in the TcySdkPlugin class are harder to read than they need to be. A method ends in a redundant bare return. A reflected method handle is called msk when it refers to onStart. isMusicEnabled computes a local named isMute that means the opposite of what it holds. The exit dialog uses an auto-style name and arg0/arg1 parameters. The names and control flow should read clearly, and behaviour must not change.

This is a readability pass with no intended behaviour change. The method that closes just above InitSky ends with a bare return after a catch block in a void body, so removing it changes nothing. In InitSky, the handle returned by clz.getMethod("onStart", Context.class) is stored as msk. That name gives no hint of which method it is, so I'll rename it onStart. The null check and the invoke on epsInstance with context stay exactly as they are. The surrounding try/catch that prints stack traces also stays.

isMusicEnabled is the one that could actually mislead someone. It stores ConfigReader.getInstance().isMusicEnabled() != 0 in a variable called isMute and returns it. The comment says it returns true when the value is non-zero, so the expression is right and only the name is inverted. I'll return the comparison directly instead of renaming the local, because a second name adds nothing. I won't touch the comparison itself.

In the exit-dialog method, alertDialog1 becomes exitDialog. The positive button's onClick parameters arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener convention. The body still only calls callback.onConfirm(), so the callback-null caveat in the comment still applies unchanged. The negative button's listener I leave alone apart from consistency. Everything stays inside one file and nothing public is renamed, so no callers need updating. A quick check that isMusicEnabled still returns true for a non-zero config and false for zero would pin down the one place where a slip could flip meaning.